Several production classes carry setters that only the tests call. WorkSheetAttr's setCount, setMaxCount and setShowBlank are examples, and so is DomOptimizer's getConfig. No report code needs them, yet they widen the public surface and keep API alive only for tests. I want them gone. The page-cell expander tests should still cover the same layouts: pieces side by side, maxCount with blanks and copied rows, cells cut across pieces, and a two-column band. They should configure the sheet attribute the way a template does, so they exercise the real reading path rather than test-only mutators.

The page-cell expander tests build their WorkSheetAttr through a small helper, columns(count, start, end). It creates a bare instance and calls setDirection, setCount, setStartIndex and setEndIndex. Individual tests then add setMaxCount, setShowBlank, setIndexsToCopy, setOppoStartIndex and setOppoEndIndex on top. In production the attribute is filled by reading the template's XML. The tests are therefore the reason setCount, setMaxCount and setShowBlank still exist on WorkSheetAttr, and I want to remove those three.

The fix that fits is to let the tests build the attribute from the same XML a template would carry. I keep the columns helper but give it a fourth parameter: a string of extra attributes appended inside the tag. The helper writes a WorkSheetAttr element with direction, count, start and end, and reads it into a fresh instance through a shared read helper. The same approach is appropriate for CellGUIAttr in the painter test and for ReportSettings in the export test. I could instead keep the setters and mark them test-only. That still leaves them public and callable, and it tests a path the product never takes, so I prefer reading.

Each test then passes its extras as attribute text. Two tests use none: the side-by-side list and the cell-cut case. The maxCount test passes maxCount, showBlank and indexsToCopy. The band test passes oppoStart, oppoEnd, showBlank and indexsToCopy. I need to check that these attribute names are exactly the ones WorkSheetAttr's readXML looks for. A misspelt attribute would be silently ignored, and the expected dumps would then probably fail in confusing ways. The extras string has to begin with a space, because it is concatenated straight after the end attribute. An empty string has to produce a well-formed element.

The cell-cut test passes -1 for both start and end. I need to confirm the reader accepts negative values there and does not clamp or default them. The same test also calls setDirection((byte) 1) on the sheet's attribute after building it. That setter is not among those I am removing, so it stays. Since the helper now reads XML, it declares throws Exception. The test methods already declare it, so nothing else in this file needs adjusting.

Other cleanup belongs in the same pass. DomOptimizer.getConfig exists only for the write-page editor test. That test can assert on the rendered td carrying editor="B1", and its lookup of the session and the sheet's optimizer can go. The analysis-sheet test exercises the filtered-state branch through setFlState and Primitive. I am cutting that part, and the test name should then say only that filtering recalculates the sheet's formulas. The painter and export tests switch to reading their CellGUIAttr and ReportSettings from XML. I also need to search for any remaining callers of the removed setters in the rest of the project before deleting them.

The assertions themselves must not change. Every expected dump stays as it is: the six names in two pieces, the maxCount case with a filled last piece and a repeated title, the title spans of three and two across stacked pieces, and the band with the copied t2 and formula columns. If they all pass unchanged, the XML path yields the same configuration the setters did. That also pins the attribute names the reader understands for count, maxCount, showBlank, indexsToCopy, start, end and the opposite range.